The view contracts for the stock-detail performance screens are inconsistent. Most members are functions, such as showProgress(), hasError() and showError(). A few state queries are declared as Kotlin properties instead: isInProgress, price2, isEmpty2, blankString and currencyString. Views that want to supply these as ordinary methods cannot implement the contracts as they stand. The contracts should expose these queries as functions, in the same style as the rest of the interface, so any view can implement them directly. The presenters' behaviour should stay exactly the same.

Right now the `View` interface in the performance contract declares `isInProgress`, `price2` and `isEmpty2` as `val`s. Two of the nested contract interfaces declare `blankString` and `currencyString` the same way. The Japanese-stock presenter reads them with property syntax in three places. In `shouldSkipUpdate`, it reads `view.isInProgress` and `view.isEmpty2` together with `hasError()`. It passes `view.price2` into every `StockSettlementChartViewData` and `StockSettlementTableViewData`. It builds `StockDpsViewData` from `view.blankString` and `view.price2`. The US presenter follows the same pattern.

The root issue is that a property in a Kotlin interface has to be overridden as a property. A view that exposes these values as plain methods therefore cannot satisfy the contract. Converting the view itself would ripple through every view class. It is cleaner to declare them as functions, `isInProgress()`, `getPrice2()`, `isEmpty2()`, `getBlankString()` and `getCurrencyString()`, which also matches how `hasError()` is already declared. The JVM names I pick are the same ones the properties compiled to. Any Java-side callers should therefore keep working, though that still needs a quick check.

Every Kotlin call site then has to switch to call syntax. In this presenter that means the `shouldSkipUpdate` expression, the eight settlement view-data constructions and the `showDps` arguments. The US presenter needs the same edits. The comment that names `view.blankString` as the dividend currency label should name the new accessor. I am deliberately changing only how the values are read. The boolean expression in `shouldSkipUpdate` keeps the same operands and operators, and each view-data parameter receives the same view value it did before. Any Kotlin view implementations of these interfaces must change their `override val` to `override fun`; I still need to find and update them all.

Tests should use a fake `View` built against the new interface. It should pin down that `shouldSkipUpdate` gives the same result for each combination of in-progress, error and empty states. It should also check that the settlement and DPS view data receive exactly the strings returned by `getPrice2()` and `getBlankString()`.